The clock view's quote text colouring picks its random colour through a project-local helper, CollectionUtils.randomElement, fed by FeatureFlagsHolder.standard. That pulls a feature-flags holder into a plain random pick and keeps a private copy of a collection utility the standard Kotlin library already has. Colour picking should work exactly as before, drawing from the date-format colour list, without depending on either helper.

Right now, when TaskRunnable styles the clock quote, it calls CollectionUtils.randomElement on the colors collection of the DateFormatHolder, passing FeatureFlagsHolder.standard as the random source. It does this twice: once for the horizontal quote TextView, and once more for curColor, which feeds the vertical quote's paint. The comment there says these are separate draws, so the two orientations can end up with different colours. I want to keep that. It is the intended behaviour and not something to clean up. So I keep two independent calls rather than drawing once and reusing the value.

The fix is to call kotlin.collections.CollectionsKt.random with Random.Default. That is the stock library version of the same operation, and it takes a plain random source rather than something filed under feature flags. One thing to keep in mind is that random throws on an empty collection. That is probably also how randomElement behaves, but I still need to check the helper before I rely on it. Other files, such as SleepModeOnboardingHandler, move their collectionSizeOrDefault calls to CollectionsKt too. So CollectionUtils imports across the project need a sweep, and so do any remaining uses of FeatureFlagsHolder.standard. A test should check that both colours always come from the colors list, and that a single-element list gives that colour to both views.